Several fields in the game's sprite classes carry names that say the wrong thing. Chaser's cellX and cellY hold the spawn (home) position rather than a cell index. Its mode holds the spawn facing, and waitTicks holds a duration, not a tick count. Debris's gravity is really the altitude velocity. PlayerSprite's slideAccum is the general movement accumulator, not anything about sliding. These names mislead anyone reading the AI, physics or movement code, and the round tests that reach into these fields. The fields should be renamed so each name matches what it holds, with behaviour left exactly as it is.

Right now Chaser keeps its snapped spawn point in cellX and cellY. The constructor computes them by rounding the spawn coordinates down to an 8-pixel cell and adding 4. reset() copies them into pixelX and pixelY and sets bit 0x2000 in GameData.mapData at that cell, and update() later clears the same bit. The name "cell" suggests a tile index, but the values are pixel coordinates of the home spot. The field mode stores the spawn facing used to pick the idle frame and the initial direction. waitTicks stores the length of the current wait, which sits next to waitStart, a timestamp. In Debris, gravity is the vertical velocity that altitude integrates. The real gravity is the constant 344064 subtracted from it each frame, so the name describes the wrong quantity. PlayerSprite.slideAccum is the accumulator moveAlong uses for every step, blocked or not.

The cause is purely naming. Nothing computes wrongly, but readers have to reverse-engineer each field. My fix is to rename: homeX and homeY, homeFacing, waitTime, velAltitude and moveAccum. I also rename the Chaser constructor parameter to facing, and the Debris constructor parameters to startX, startY and direction, so they match what they describe. I don't add wrapper getters or keep the old names alongside the new ones. The fields are public and accessed directly, including from tests, and a second name for the same value would only add confusion. I keep the existing comments, since they already describe the right meaning, like "Spawn position X (cell centre)" and "Velocity of the altitude".

I have to watch for spots where a rename could change behaviour. Chaser's direction field initializer reads the facing field, so it must follow the rename. In the Debris constructor the parameters are reassigned before fixedX and fixedY are computed, so every use inside the switch must change together. Otherwise a stale reference would fail to compile, or could hit some other in-scope field with the old name. Chaser's static speedLevel and the rest of reset() stay untouched.

Other code probably reads these fields too, such as wherever GameCanvas2 builds the enemies array, renders debris or drives the player. I need to search the whole project for cellX, cellY, mode, waitTicks, gravity and slideAccum. These are common words, so each hit needs checking to be sure it refers to these classes and not to unrelated locals.

The round tests reference the old names directly, so they have to move with the rename. That covers the checks that each chaser sits at home after a reset and after the round restarts. It also covers the chaser pursuit-and-return scenario that uses the home cell's 0x2000 bit, the "84 px/s for 40 ms" movement check on the accumulator remainder 3440 - 3072, the move helper that zeroes the accumulator, and the debris bounce assertion that the altitude velocity turns positive again.

The tests should keep pinning down exactly the same expectations, with only the field names changed. Those are: chaser pixel position equals home after reset and after returning, a chaser moves 2 pixels in 40 ms at 68 px/s, the home cell bit is cleared once it moves, it waits, retreats and picks the waypoint 64, 272, the player's accumulator holds the fractional remainder, and debris bounces upward after hitting the ground. If all of these still pass unchanged in value, the rename has preserved behaviour.